When a resource-in-directory search operation is parceled and restored, for example across a process or component boundary, it loses its search parameters. The restored operation then queries with null values. It should keep the parent directory ID, content ETag and name so that the search still works after restoring.

Right now the private Parcel constructor only calls super(in). Its comment says plainly that search parameters are not parceled, so a restored instance builds its query with null parentDirectoryResourceId, searchedContentETag and searchedName. That makes the search wrong, or empty, after the operation goes through a Parcel. The fix is to override writeToParcel, calling super first, and write the three strings. The constructor then reads them back after super(in) in the same order. Keeping the superclass data first matters because the parent class reads its own fields before we read ours. I also update the comment, since it currently documents the gap.

readString and writeString handle nulls, so a search with no ETag still round-trips. The three fields probably need to not be final-initialised elsewhere for the constructor to assign them; I'll check that. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three values match, including a null one.